Several list adapters name the item they bind to a row `mt`, whatever its type. In ProfileWithStatusAdapter's getView, `mt` is a ProfileWithStatus. It is used for the name, status text, head image, the own-row check, the click-through to FriendsProfileActivity, the follow checkbox state and the FriendshipTask. The name says nothing about what it holds, so the method is harder to read and review. This pass renames the variable to describe the profile it holds, keeping behaviour exactly as it is. Sibling adapters get the same treatment.

In getView the adapter takes `list.get(position)` into a final local called `mt`. It then uses it for tv0 and tv1 (getName, getStatusDesc) and for the AsyncImageView (the cached bitmap from getHeadImg, or a load of getHeadUrl). It compares getId with GlobalValue.getMyProfile() to hide the follow box on the user's own row. It sets the follow state from getRelation being IFollowHim or MutualFollow. Two anonymous listeners capture it, the row click that puts `extra_user_id` and the follow click that builds a FriendshipTask. The only problem is the name. `mt` is unclear and gives no hint that it is a ProfileWithStatus.

I'll rename it to `profile`, a plain local rename. Both anonymous classes capture the variable, so it has to stay final, and every reference inside them must move too, or the code won't compile. That means the putExtra call and the FriendshipTask constructor as well as the direct uses. No field or parameter in this method is already called `profile`, so nothing gets shadowed. I won't touch the note about the unchecked `(BaseActivity) context` cast, because changing that would be a behaviour change and belongs in separate work.

The same `mt` habit turns up in ProfileAdapter, StatusAdapter, DamaiListAdapter and DoubanListAdapter, so I'm fixing them in the same pass. Each gets a name that fits its type: `profile`, `status`, `show` and `event`. DoubanListAdapter's constructor parameter is also called `damaiList`, which is misleading, so it becomes `doubanList`.

Nothing in the behaviour changes, so a test only needs to confirm that rows still bind the same way. That means name and status text, the image source, the follow box hidden on the user's own row and the checkbox state from the relation. The row click should still open FriendsProfileActivity with the right `extra_user_id`. A successful compile already proves the captured references are consistent.